Across the rebound-test (回弹) screens and adapters, the curve index is compared against bare numbers: 12 for the Yunnan curve, and 19 and 32 for the two Guizhou curves. These numbers show up in many places: layout visibility, average calculation, the angle table, the carbonation decimal format and curve locking. Nothing says what they mean, and keeping them in step across files is error-prone. I want every check to refer to these curves by meaningful names defined in one place. The app should behave exactly as it does now.

In this adapter, two checks depend on these raw curve indices. The first is in the branch that sets the visibility of the per-point layouts. It tests `quXian == 12` for devices whose name contains `judgeDevType[0]`, which is the Yunnan curve. The second decides how `tv_tanHuaAvg` is formatted. It uses `df2` when `getBQuXian()` is `(byte) 19` or `(byte) 32` and `df1` otherwise. The same numbers appear in `Frag_HTTest`, `Act_HuiTanAnalyze`, `Adt_Act_HuiTanTest_ViewPager` and `Per_Frag_HTGouJian`. There they drive the Yunnan average, the count of ten versus sixteen test points, the Guizhou angle table and curve locking. The literals carry no meaning of their own. Comments in these files already have to explain them ("云南曲线", "贵州角度"), and that is a sign they should be named.

I'll add named constants to `Const_HTTestPara` next to `judgeDevType` and `HT_JIAODU_GUIZHOU`. These are `HT_QUXIAN_INDEX_YUN_NAN` for 12, and `HT_QUXIAN_INDEX_GUI_ZHOU_BENG_SONG` and `HT_QUXIAN_INDEX_GUI_ZHOU_FEI_BENG` for 19 and 32. I prefer them over an enum because `getBQuXian()` and `m_bQuXian` are used as plain numbers throughout. Making them an enum would mean reworking storage and the curve selection UI just to tidy a comparison. I still need to check which constant is the pump-delivered curve and which is the non-pumped one, so the names aren't swapped.

The constants' type matters. The old code compares against `(byte) 19`. Declaring the constants as `int` keeps the comparison numerically identical, because the byte is widened either way. Other comparisons of these values across the project, including the files not listed above, probably need the same replacement, and I'll search for them. A test should confirm that the three constants equal 12, 19 and 32. It should also confirm that the formatting and visibility choices stay the same for those indices and for a neighbouring index.